The poll, submit and action jobs, and the WebView reloader, rely on the unclear helpers z_2 and G_2 to move network calls onto a background dispatcher and to sleep between iterations. Nobody can tell at a glance what those calls do. The code should express the same behaviour through the standard kotlinx.coroutines API so readers and tooling understand it, without changing timing or threading.

In BasketPollJob, each iteration builds a request with e_2, hands fetchParseLambda to z_2.y(G_2.b) and branches on FetchSuccess or FetchFailure. It then computes sleepFor by passing pollDelayMs minus elapsed through y.c_2.t, and calls z_2.e(sleepFor). The comment notes the difference can go negative when a request overruns. From how they are used, z_2.y(G_2.b) is probably a context switch to an IO-style dispatcher and z_2.e a suspending delay, though the names make that unclear. I plan to use withContext(Dispatchers.IO) for the fetch and delay for the wait, and to keep y.c_2.t as the clamp in front of delay. Wrapping the helpers in a local alias would keep the opaque names alive, so I'm not doing that.

The same pattern appears in KitchenPollJob, ScanSubmitJob, KitchenActionJob and WebViewReloader, so they all switch together and the r3 imports go away. Other users of r3 still need a look. A test should pin down that fetches still run off the main dispatcher and that a negative or zero remaining delay doesn't throw or stall the loop.